The QR-code file transfer screen works, but its code is hard to read. The EventBus handler is called getPushUrl, although it has nothing to do with push URLs. It reacts to a scanned file-helper code carrying an ip and port. Its parameter is named eventBus even though it is the event payload. The private helper isPathValid really checks whether a device ip is on the same network as the phone. The window setup also copies window and decorView into needless locals. I want names that say what the code does, with behaviour left exactly as it is.

Today, when an IpAndPortData event arrives on the main thread, getPushUrl first checks the tag against "FileServer.local.connecting". If the tag does not match, it shows a toast and finishes. If it matches, it shows a loading dialog and launches a coroutine on Dispatchers.IO that calls isPathValid(eventBus.ip). The result is held in a var that is never reassigned. Back on Main, a match starts QrcodeSuccessActivity with the ip and port, and a mismatch shows IpDifferentDialog with both addresses. isPathValid only forwards to NetworkUtils.isSameNetwork, so its name and its "path" parameter both mislead. The onCreate window setup declares local `window` and `decorView` vals that only shadow or alias the Activity's own window property.

The fix is a pure rename and tidy. I rename the handler to onFileHelperScanned and the parameter to event. I rename the helper to isSameNetwork with an ip parameter, turn isMatched into a val, and use `window` and `window.decorView` directly. I keep the private wrapper rather than inlining NetworkUtils.isSameNetwork into the coroutine. It keeps the call site short, and the coroutine reads as intent. Inlining would also be fine, but the wrapper costs nothing.

The risk is the rename of the subscriber method. EventBus finds handlers by the @Subscribe annotation and the parameter type, not by the method name, so registration should still work. Still, I need to check whether anything refers to getPushUrl by name. That could be another class calling it directly, a generated EventBus subscriber index, or ProGuard/R8 keep rules that name the method. If a subscriber index is in use, it has to be rebuilt. The class's own isSameNetwork shares its name with NetworkUtils.isSameNetwork. Because the call is qualified with NetworkUtils, there is no recursion.

Behaviour should be unchanged, so any test should pin down the existing flow. Posting an IpAndPortData with a wrong tag should produce the toast and finish. A matching tag on the same network should launch QrcodeSuccessActivity with the "ip" and "port" extras. A matching tag on a different network should show the dialog with the facility ip and the phone ip, and dismissing it should finish the page. The window flags and the transparent status bar colour should be the same as before.